Tapping an upcoming-appointment row on the dashboard should block further taps on that row for two seconds and then make it clickable again. The timer behind this should end once it has done its job, rather than leaving a background thread running after every tap.

As I read the adapter, a row tap probably disables the row and re-enables it from a scheduled task on a fresh executor. The worker threads carry the default "pool-" names. Nothing seems to shut that executor down, so each tap probably leaves an idle thread parked forever. I want to keep the per-tap timer, because moving to a main-thread postDelayed would be a larger change. I will shut the executor down once its single task is scheduled, so the thread exits after it fires. The re-enable still has to reach the view on the main thread, and I need to check that it does.

The test in DashboardJobsTest snapshots Thread.getAllStackTraces() before pressing a row. It picks out the single new "pool-" thread and waits until the row is clickable again and that thread is no longer alive. This pins down both the row's return to being clickable and the thread's end. A related leak is fixed alongside in TicketScreensTest: each check-in press should replace the earlier observer on statusLiveData, not add another, so exactly one observer remains.